The recipe downloader has the WordPress recipes site address hard-coded, so a build or test run can't point it at a different server, such as a local stub or a mirror. Make that address configurable while keeping today's site as the default.

Right now getListado builds its request URL from a fixed string holding the public WordPress posts endpoint and "?tag=", then appends the tag. Nothing outside the method can change where it fetches from. Because of that, a test or an alternate deployment can't redirect the request without editing the source. getListado already receives the Activity, so I can read the address from the default SharedPreferences under a public key. I'll fall back to the current endpoint when the setting is absent. That way ordinary users see no change, and a test only has to write one preference. The alternatives are a constructor argument or a static field. Either would mean touching every caller, and since the method is static and takes its context anyway, a preference fits better.

One edge case matters. The stored value has to be the base address ending in "/posts/", because I append "?tag=" plus the tag to it. A value with its own query string would break the URL. A test should pin two things down. With no setting, the request goes to the old endpoint with the tag. With the preference set, the request goes to the configured base followed by "?tag=" and the tag.